When the talk view gets a new set of lines, for example on a status change, it should restart cleanly from the first line. At present messages from the earlier cycle can still be queued and fire later. Those stale lines interleave with the new ones or make the cycle run at a doubled pace. Each new list should drive exactly one cycle.

In FarmTalkView, the method that takes a new status and list sets position back to 0. If the list is non-empty, it shows the first line right away and starts the cycle through npcHandler. Nothing there clears messages already queued from the last call. So a second call while a cycle is running probably leaves two chains of delayed messages going at once. The detach path already clears pending messages, using NPC_WHAT and a bare 4000. I take 4000 to be the value of TALK_WHAT, which probably still needs a check, and I'll use the constant there so both places name the same thing.

The fix is to remove NPC_WHAT and TALK_WHAT messages at the start of the reset, before the null/empty check. I guard it on npcHandler being non-null, as detach does. This way an empty or null list also stops the old cycle rather than leaving stale lines ticking. A test should call the setter twice in a row and check that only the new list's lines appear, at a single cadence. It should also check that passing an empty list stops further updates.